When no weather data has been cached yet, such as right after install or when the cache is empty or malformed, the home-screen widgets do nothing when tapped. Tapping any widget, whether clock, mini, day or default, should always open the app's splash screen, whether or not its data loaded. Without this, a user facing an empty widget has no obvious way to open the app and fetch data.

In ClockWidget's update loop, the PendingIntent for the splash screen is built before the try block. But setOnClickPendingIntent on wclockLayout is only called as the last statement inside the try. Parsing "worlddata" and "gisdata" from prefs with a default of "" throws a JSONException when the cache is missing or empty, and any missing key further down does the same. In those cases the catch swallows the exception, and the RemoteViews go out with colours but no click handler. MiniWidget, DayWidget and DefWidget follow the same pattern, and their comments even describe the inert tap as intended. I could add the handler inside the catch as well. Moving the call right after the PendingIntent is created is simpler, though: it covers every path with one call, and it doesn't depend on which exception type each widget catches (DefWidget catches Exception, the others catch JSONException).

The tap target doesn't depend on data, so nothing else in the parsing needs to change. I'll update the ClockWidget comment so it says the tap survives a failure, and I'll drop the outdated comments in the other widgets. The existing test asserts that mini and clock start no activity when there is no data. It needs renaming and inverting. Without stored data it should still check that the text fields are empty, and tapping each of the four layouts should start SplashScreen.